LanguageChangeHandler is meant to react when the memo screen's spoken or target language changes. It also carries a sheet-state branch with its own fields and Material3 sheet imports. Any kind other than 0 or 1 is sent to that unrelated bottom-sheet callback. The handler should cover only language changes, so it is easier to read and cannot be built into something else by accident.

Right now the handler switches on _kind. Kind 0 and kind 1 each take a String, update the view model, and may update pairState when bilingual and pairEnabled are both set. Every other kind casts the value to SheetValue and calls SheetState.a with skipPartiallyExpanded, onShown, onHidden, confirmValueChange and pairEnabled. That branch has nothing to do with language. It also needs four constructor parameters and two Material3 imports, and it is why the doc comment says "other kinds take a SheetValue". MemoScreenContent2 is getting the same cleanup, with its clickable-modifier kind going away, so this file follows that direction.

I plan to remove the sheet parameters, the imports and the branch. Kind 1's body becomes the else branch, so any non-zero kind is treated as a target-language change. I prefer that to keeping an else that throws, because every remaining caller should pass 0 or 1. Before doing this I still need to find where the sheet kind was constructed, probably in sheet setup code, and point it at its own handler. I'll also trim the comment. A test should check that kinds 0 and 1 still call the correct view-model methods. It should also check that pairState is written only when bilingual and pairEnabled are both true, and that a kind other than 0 now behaves like kind 1.